The dynamic detail screen uses bare magic values. Its follow and praise result handlers compare the status against the literal "0000", and the share popup's background is built from a raw 0 colour. Readers have to guess what these values mean, and the success code is copied across several activities where it can drift. The code should state its intent by name, with no change in behaviour.

In DynamicDetailActivity, two checks decide whether a request worked. Case 7 in the handler compares apiParams.getStatus() against "0000", and handlePraiseResult compares praiseApiParams.getStatus() the same way. Separately, the popup gets new ColorDrawable(0) so that, together with setFocusable(true), a touch outside dismisses it. Both literals are opaque. The success code is also repeated in the collect and label activities, so if the server's success value changes, every copy has to be found by hand.

I'll compare against ApiParams.SUCCESS_STATUS in both checks. I'll replace the 0 with Color.TRANSPARENT, which is also 0, so the popup's appearance and dismiss behaviour stay the same, and that needs an import of android.graphics.Color. The constant has to equal "0000" exactly; otherwise every success branch silently stops firing. Putting it on ApiParams keeps it next to getStatus/getCode, rather than scattering a per-activity constant. The sibling activities get the same treatment in the same pass. DynamicCollectActivity also has a -2 popup height that becomes ViewGroup.LayoutParams.WRAP_CONTENT. Those siblings use getCode() while this file uses getStatus(), and I'm keeping each accessor as it is. A test should pin that a "0000" response still toggles the follow and praise state, and that any other status leaves both unchanged.